The 4x2 widget holder misbehaves when it is rebound or recycled. In preview mode, another "preview" label piles up on every bind. An empty image list crashes the bind. A holder bound to an item with no style or type keeps an old click handler. The background-colour image from a previous item stays on screen. A break-up timestamp in the future shows an elapsed time roughly equal to the current epoch instead of nothing elapsed. Each bind should show exactly what the current item describes, without crashes or leftovers from earlier binds.

In preview mode, bind calls rlParentLayout?.addView with a fresh addTextPreview label every time. A recycled holder therefore collects one label per bind. The image paths have a related problem. When the list size is at or below position, the code resets position to 0 and then reads list[position]. That reset does nothing for an empty list, so the read throws. Two recycling leaks are also present. The early return taken when item.style or item.type is null leaves whatever listener rlParentLayout had from its last item. The branch that shows imgBgColor has no counterpart that hides it, so a later item without a background colour still shows the old image.

For the preview label I'll track the addition with a per-holder boolean and add the label only once. Finding and removing an existing label by tag on each bind would also work, but a flag is the smallest fix here. I still need to check whether a holder can move from preview to non-preview binds. If it can, the label would remain. For the list reads I'll use getOrNull and fall back to an empty path. File("") does not exist, so the existing file.exists() check skips decoding and leaves imgTheme unchanged, as the comment already describes. On the early return I'll clear the click listener. When the background-colour branch is not taken, I'll hide imgBgColor.

The break-up timer computes now minus timeBreakUp. When that value is negative, it currently substitutes System.currentTimeMillis(), which produces an enormous day count. I'll clamp the negative case to 0L, so a future timestamp reads as zero elapsed time. I'll update the comment to match. The DAYS.convert truncation described afterwards stays as it is.

Tests should cover the following. Binding the same holder twice in preview mode leaves exactly one preview label in rlParentLayout. An empty path list binds without throwing and leaves imgTheme unchanged. A holder first bound with a styled item and then with an item missing style or type has no click listener. A holder first bound with a background colour and then without one ends with imgBgColor gone. A timeBreakUp later than now displays zero days.